FBApplication builds log tags through three differently named helpers (createTag, makeLogTag, logTag), and several of its other methods are being renamed. Callers such as LikePostTask need to follow the application's current API so the project still compiles and liking a post still works.

LikePostTask gets its TAG from FBApplication.createTag("LikeTask"). When the post is non-null, it logs the "Like" analytics event and assigns app.addLike(post.postId) to its result. Any Throwable is caught and logged as "Failed to add like!". Some other classes get their tags from makeLogTag or logTag instead. I am moving every caller onto the single helper, tagWithPrefix, rather than keeping three names that probably do the same thing. The argument strings stay as they are, so tags should keep their text, though I still need to confirm the prefix format is unchanged.

The like operation on FBApplication is now reached as openConnection2. The name is unclear for what it does, so I need to check that it takes the post id and returns a boolean in the same way addLike did. The same sweep covers PostView, PostStream, AppTask, ViewPostLikesActivity and the others. A test should pin down that a non-null post logs "Like" and returns whatever openConnection2 returns, and that a thrown exception is still caught and logged.